On the drama detail screen, claiming the purse (QianDai) reward pays out coins, but the screen's reward countdown does not start over afterward. After each purse reward the detail screen should restart its countdown, so the next reward cycle begins from the moment coins were received.

Right now `claimReward` waits for the point response, stores `rewardTimes` through `UserPrefs.setQianDaiAdRemindCount`, and then shows the reward amount. Nothing tells the detail screen that a reward came in, so its countdown keeps going from wherever it was. The detail activity probably already listens for a `ResetVideoDetailCountDownEvent` on `EventBus`, but I still need to confirm that. I'd rather post that event through a small shared function in `app.task` than call the activity directly. That way any other place that hands out coins can use the same hook later.

I call it right after the awaited response and before the prefs update. That way the reset happens only when a reward actually arrived: if the request throws, the await never finishes and nothing is posted. A test should claim a purse reward and check that the detail countdown restarts. It should also check that a failed claim leaves the countdown alone.